The password reset screen, like several other screens, calls utility helpers through short opaque names. Toasts go through ToastUtils.B and ToastUtils.D, and the current user's phone is read through UserSession.instance.userPhone. It is hard to tell what these calls do, and they don't match the readable helper names used elsewhere. The screen should use the descriptively named toast helpers and read the phone directly from UserSession. Behaviour must not change: the same messages appear at the same points in the verification-code and reset flows. The point is that the code can be read and maintained.

In requestVCode the screen reads the phone from UserSession.instance.userPhone. If it is empty it shows R.string.phone_empty through ToastUtils.B and returns before any request. On success it shows getString(R.string.send_success) through ToastUtils.D and starts a 60-second countdown on tvCode. On failure it passes the error to ToastUtils.D. The reset flow rejects trimmed passwords shorter than 6 characters, mismatched confirmations and codes whose length isn't 4, each with a resource-id toast through B. Success shows reset_success, logs out and finishes. Server errors go through D.

Nothing is broken in the logic. The problem is that the single-letter helpers hide intent. From the call sites, B takes a string resource id and D takes a string, and both appear to be short toasts. In the settings screen the cancel-account paths use y and A, which map to showLong there, so length matters. Here every call belongs on showShort, either the resource-id overload or the string overload. The onFailure callbacks pass `it` straight through, and I'm assuming that value is a String as before. I need to confirm the showShort overloads accept it without ambiguity.

The phone access changes from UserSession.instance.userPhone to UserSession.userPhone. That only compiles if UserSession exposes userPhone at the object level, probably as a Kotlin object. The settings screen makes the same switch, so the two stay consistent. Any other UserSession.instance callers in the project still need a look. I'm leaving the validation bounds, the request maps ("mobile" with "type" "5", "passWord" and "authCode"), the 60-second countdown and the logout-then-finish order untouched.

The same renaming runs through the register, settings and VIP screens, so the helpers are used one way across the app. There's little logic to unit test. The useful checks are that each validation failure still shows its specific message and stops before the request, that an empty session phone makes no verify-code call, and that a successful reset still logs out and closes the screen.